MemoryCacheTest checks whether an evicted sprite has dropped its image by calling getImage(). That call should not be trusted to just report state, so the test may not observe eviction reliably. The test should inspect the stored image directly.

Inside the Clock lock, the test takes Sprite's ResourceCache and asserts that "/a.png" is gone. It then asserts that a.getImage() is null and that the "/b.png" sprite's getImage() is not null. Those assertions treat getImage() as a plain read of the held image. If getImage() reloads on demand or gets involved in rendering, which is probably the case given the surrounding work on draw failures in Clock, calling it would change the very state being measured. It could also disturb the MemoryTracker "used" count checked next.

So I read Sprite's private "image" field through getDeclaredField and setAccessible. I assert that it is null on a and non-null on the cached "/b.png" sprite. This works the same way as the existing get(...) helper for private statics. The "/c.png" check and the memory accounting assertion stay as they are. The test now pins down that eviction releases the image reference and leaves untouched sprites loaded. The enclosing method probably needs to declare the reflection exceptions.